Several calls that GameSession makes on its world have names that don't match what they do. The entity update takes a time step, not a scroll offset. The draw pass calls something named like a tick. Pointer handling shares a name with an unrelated turret hook. I want behaviour-matching names so the game loop reads correctly and nobody wires the wrong call.

In GameSession the update path calls world.moveEntities(dt), and the draw block calls world.tickEntities() just before player.drawSprite(). The pointer handler's default branch returns early when world.checkHit(event, x, y) is true. The world is probably the LevelManager. There, moveEntities declares its argument as deltaY and its doc talks about scrolling, but it only calls advance on entities and obstacles with the dt it receives. Turret.tick calls a no-argument controller.checkHit(), so one name covers two unrelated jobs. Rocket calls notifyLeapers. LevelManager's obstacles and effects lists actually hold Enemy and BaseActor attachments, which doesn't help either.

I'm fixing this by renaming rather than adding comments, because the misleading names are exactly what mislead callers. The new names are stepEntities (parameter dt), drawEntities and handlePointer. Alongside them go notifyTurrets, notifyRockets, and the fields enemies and attachments. Behaviour must not change. A check should confirm that the same lists still step, the same draw still runs before the player sprite, and a true pointer result still returns early.